A shelf made from the library home, or a book put on a shelf, gets no date-added value when the provider inserts it, unless the caller supplies one. New shelves and shelf items should carry the time they were added, so they sort and sync like the ones the shelf triggers stamp.

The provider's insert copies the caller's values into a fresh ContentValues. It then goes either straight to db.insert or through SyncedDatabaseUtils.insertSynced, depending on the operation. Nothing fills in the date a shelf or shelf item was added. A row made from the app's new-shelf flow probably lands with an empty shelf_date_added or shelf_item_date_added. The comment I plan to write says the shelf triggers stamp their changes in seconds, so the added date should use the same unit: System.currentTimeMillis() / 1000.

I would rather stamp it once here in insert than in each caller. Both insert paths get it, and a value the caller already gives, such as one coming from a sync, is kept, because I only put it when the key is absent. The "shelf_item" check is a prefix match, so any table whose name starts with it gets the item column, which I should confirm is wanted. A test should make a shelf, put a book on it, and check that the cloud holds that shelf name with that ean.